The composable lambdas in the app bar code declare their two-argument entry point as a method named `n` rather than `invoke`. So they do not really implement `Function2`, and Compose can't call them as content slots. Any screen using these app bars probably fails to compile or shows no content. They need to work as proper two-argument functions.

In this file, each anonymous `Function2` lambda has an `@Override` method `n(Object, Object)`. That method casts its arguments to `Composer` and `Number`, forwards them to the typed `invoke(Composer, int)`, and returns `Unit.INSTANCE`. `Function2` declares `invoke`, not `n`, so the annotation points at nothing the interface has. The generic entry point is never implemented, and Compose has nothing to call when it runs these slots. The fix is to rename `n` to `invoke` in all three lambdas and leave the bodies unchanged. The same `n`/`i` naming appears across many other `Function2` and `Function3` lambdas and needs the same rename. Separately, two data-binding classes are missing `setVariable`.

The unboxing stays as it is. A non-`Number` second argument still throws `ClassCastException`, which matches Compose's contract. A test should render each app bar and assert that its title and content slots actually show up.